Logging calls across the app pass bare integers such as 3, 4, 5 and 6 as log priorities to Logger.isLoggable and Logger.log. Readers have to remember what each number means. Call sites should say plainly which level they log at, with behaviour unchanged.

In ShowInsertLinkDialogTask, the onFailure branch checks Logger.isLoggable(5, null) and then calls Logger.log(5, ...) with the "showInsertLinkDialog error" message, but only when the build is not a custom build. The 5 is Android's warning priority, yet nothing at the call site says so. The same pattern repeats in DismissDialogTask, NodeClickMenu, the mind-map logI/logE helpers, the share-card helpers, the Rx and query error handlers, and the websocket observer, using 3, 4, 5 and 6.

I plan to import android.util.Log and use Log.WARN here, with Log.DEBUG, Log.INFO and Log.ERROR elsewhere. These constants hold the same values (3 to 6), so filtering and output stay exactly as they are. I don't want a new wrapper or enum on Logger, because that would widen the change beyond what's needed. The custom-build guard and the message text stay untouched. The number-to-constant mapping should be checked at each site so that no level shifts. A test can pin down that a failure still logs at priority 5 when isLoggable allows it.